The Apply button on the settings theme screen no longer works now that that screen is an ordinary AndroidX fragment. Pressing Apply should save the checked skin, apply it, and close the theme screen so the user is back where they came from. If there is no skin folder, the user should still see the failure message and the screen should still close.

Kind 3 in the click dispatcher handles Apply for SkinPrefsFragment. It gets its context through `n()` and closes the screen with `X(false, false)`; both names are unclear to me. SkinPrefsFragment now extends the plain androidx Fragment and defines neither, so the handler has to use the standard API. `requireContext()` replaces both context lookups. It would throw if the fragment were detached, but Apply can only be clicked while the fragment's view is attached, and a loud failure is better than passing null into the preferences and the toast. For closing, I use `getParentFragmentManager().popBackStack()`. The screen is a back-stack entry and not a dialog, so this returns to the previous settings screen. Finishing the activity would throw away the whole settings stack. The asynchronous pop is enough here, because nothing after it in the handler depends on the fragment being gone.

The rest of the handler stays as it is. It commits "skin_default" synchronously. Without a skin folder from `AppUtils.getSkinDir` it shows the failure toast, otherwise it starts the apply thread, and either way it then closes the screen. I still need to check that the theme screen is added with `addToBackStack`, because otherwise the pop does nothing. A Robolectric test should press Apply and check that "skin_default" holds the checked name and that the back stack shrinks by one. It should also cover the case with no skin folder, where the toast appears and the screen still closes.